Editing a flight through the edit dialog currently wipes out its assigned airplane and any seat reservations, because the rewritten record is built only from the dialog fields. Staff edits should keep the airplane, and keep existing reservations when the aircraft size is unchanged.

Right now, when the user confirms the edit, the dialog builds a fresh Flight from fLetter, fNumber and the control values, including the size from curSelectedSize(). It passes that Flight straight to fManager.editFlightInfo. The fresh object carries no assigned airplane and no seat data, so the stored record loses both. The fix is to look up the stored flight by letter and number in fManager.loadFlightInfo(). I then copy its assigned airplane across. I copy its seat data only when newSize equals the stored size, since a seating grid for one size probably does not fit another. I stop at the first match. If nothing matches, the flight is saved as before.

Tests should reserve a seat and set an airplane on a stored flight, edit it without changing size, and check the departure, the airplane and the reserved seat. A second test should check that the airplane survives a size change.